The skin-melt effect class still refers to the old smoothing filter and the old frame-size type from app.rect. Those have been replaced by a blur pipeline in filter.blur and a FrameRect in app.gl9, which the other render views now use. This class should move to the new types so the skin path builds against the same APIs as everything else. The smoothing step must behave as it does now, at the same 0.15 strength.

SkinMeltaRa keeps a SmoothingFilter that it creates lazily from the current FrameRect when the mode needs it. setContext updates the filter through setFrameRect. In the draw path the class sets intensity to 0.15 and calls smooth on the cached texture with width and height. The neighbouring views now use app.gl9.FrameRect and their renamed filter APIs, so this class has to follow or it stays on types that are going away. The replacement is BlurPipeline, whose methods are renamed: updateParams takes the place of setFrameRect, setStrength of setIntensity, and process of smooth. I'm keeping the field name smoothingFilter so the lazy null check, the setContext guard and the texture hand-off stay as they are. Renaming the field would touch more lines and change nothing in behaviour.

What needs checking is that BlurPipeline keeps the meaning of the old calls. Its constructor should accept the gl9 FrameRect. updateParams should resize for a new frame the way setFrameRect did. setStrength(0.15f) should give the same blur amount. process should return a new texture id without releasing its input, because temp = output is still released later, after the skin-colour draw. A test should render one frame in the smoothing mode and compare it with the old output. It should also call setContext with a new size after the filter exists and check that the result tracks that size.